The follow-board list item layout now has a vertical side-bar view, but AtcProfileItemFollowBoardBinding has no reference to it. Code using the binding cannot reach that view to show, hide or style it. The binding should expose the side bar like its other child views.

Right now AtcProfileItemFollowBoardBinding holds final @NonNull fields for buttonFollow, imageFollow, imgAvatarUser, textFollow, textFollowAndPostCount, textTitle and tvUserName. Each one comes in through the protected constructor after the binding component, root and local field count. The layout now carries a plain View that serves as a vertical side bar, and the binding has nothing that points to it. Callers would have to fall back to findViewById, which defeats the purpose of the binding. I'm adding a final @NonNull field viewVerticalSideBar of type android.view.View, appending a matching parameter to the end of the constructor, and assigning it there. Several sibling bindings, such as CardSuggestFolderListItemBinding's shadowColor and ItemSuggestCampaignBinding's textClose, get the same treatment, so I'm following that pattern.

Putting the new parameter last keeps every existing parameter in its current position. Any subclass or generated Impl that calls this constructor still has to pass the new view, though, so those callers probably need updating too and I should check them. The id in the layout XML must map to the field name once any underscores are converted to camelCase. A test should inflate the item and assert that viewVerticalSideBar is non-null and is the expected view.